In the buy-order list, a response that comes back late for a page other than the one last requested can overwrite or corrupt the list. For example, page 1 loaded on opening may arrive after a pull-up. Stale responses should be ignored so the list stays consistent.

The list request is posted with a constant `what` of 0, so `parseResult` has no way to tell which page a response belongs to. It uses `getCurrentPage()` at the time the answer arrives. If the user pulls up before the opening page-1 request returns, the current page is already 2. The late page-1 payload is then treated as page 2, and its "order" entries are appended to a stored array that may not exist yet. Page 1 has to have loaded first, as the comment says.

I pass `getCurrentPage()` as the request's `what` and drop any result whose `what` differs from the current page. This tag is already carried by `VolleyHttpClient.post` and handed back to `parseResult`, so I need no new state. A test should fire page 1, advance to page 2, deliver page 1's result, and check that `orderList` is unchanged. An exactly matching answer should still parse as before. How failure callbacks treat `what` probably needs a look too.